The goods dialogs in this file (the spec picker for a single product, the combo picker, and the add-to-cart and add-combo-to-cart helpers) each post to a full endpoint address typed out inline. Other screens hit the same endpoints, but their inline addresses use a different host, and some use plain http instead of https. The app can reach different servers depending on which screen makes the call, and moving to another environment means hunting down every copy. All four requests here should use the app's single shared endpoint definitions, the same ones the other screens use.

Today `showShopGuigeDialog` posts `sn` and `id` to a product-detail path and `showMuGuigeDialog` posts the same two fields to the combo-detail path. `addGWC` posts spu, sku, count and `param1` to the cart-add path. `addGWCList` serializes a `CombParams` into one JSON form field and posts it to the cart addList path. Each call passes a full https address written out as a literal to `HoneyNetUtils.post`. The detail activities and the cart adapter call the same cart-add and product-detail paths with their own literals. Those literals use other hosts, and in some places http. So every call site carries its own host. Nothing keeps them in step, and that is the real defect.

The fix is to use the named constants on `HoneyUrl` in the base package. That is where the cart-list, cart-count, order and pay endpoints are already being pointed, so the cart-add and product-detail constants used here will be shared with the other screens. I could add a small base-URL helper local to this file and join paths onto it. That would still leave a second source of truth, though, and the other callers would not pick it up. Only the URL argument changes. The maps, the callbacks (`ShopGuigeDetailCallBack8`, `MuGuigeDetailCallBack8`, the passed-in `HoneyCallBack`) and the JSON field name `addCombineShoppingCartDto` all stay exactly as they are.

I have to confirm that each constant points to the same path the literal did. The addList constant has a looser name than its neighbours, `QUERY_ADDLIST` instead of a `QUERY_CART_...` form. I need to check that it really resolves to the cart addList path and not some other list endpoint, and add it to `HoneyUrl` if it is missing. The same goes for the two product-detail constants and `QUERY_CART_ADD`. The host used inside `HoneyUrl` becomes the host for every caller, including screens that used http before. That server probably needs to accept these paths, so I will check which host it holds.

The file needs the `HoneyUrl` import. The other callers get the same substitution. A useful test would catch the URL passed to `HoneyNetUtils.post` from each of the four functions. It would assert that the path ends in the expected product or cart segment, and that the parameter maps match what was sent before, including `param1` on the single add and the one JSON field on the combo add.